Across the codebase there are casts that add nothing. In this file, `token.idTokens[0][key]` is cast to `String?`, and other files do the same with `HashMap<String, Any>` and `Set<String>`. These casts clutter the code and cause compiler warnings. Remove them without changing behavior, including the null pass-through when the entry is missing.

In `exchangeIdToken` and in the profile parsing call, the code reads `token.idTokens[0][key]` and `tMobileToken.idTokens[0][key]` with key "id_token.direct" and then casts the result to `String?`. The comment explains that a missing entry gives null and that null is passed on unchanged. The lookup probably already returns `String?`, because the map's value type is probably String. If so, the cast is only noise and the compiler warns about it. I'll drop the cast and reword the comment so that the lookup, not the cast, is what yields null.

I keep the nullable value rather than adding `!!` or a default. Either of those would change behavior for tokens that lack the entry, and `revokeToken` and `UserProfileParser.parse` should keep receiving null in that case. I still need to confirm that the declared type of `idTokens` really allows this without the cast. The same cleanup applies to the other files, which remove redundant `HashMap` casts, a `Set` cast, a `Pair` cast and an unused import. A test should check that a token map without "id_token.direct" still passes null through both call sites.